The composable content classes and coroutine bodies in the app still implement the project's own two-argument callback interface, t2.e_2, with its method h. The wanted outcome is that they can be handed directly to Kotlin APIs that expect a standard two-argument function, with no adapter in between.

SewerSitesContent currently implements t2.e_2 and overrides h(Object, Object). Inside, it casts the first argument to I.p_2 as the composer and tests the low two bits of the second. Callers that expect Kotlin's Function2 cannot accept it as written. I am switching it to kotlin.jvm.functions.Function2 and renaming h to invoke, with the same body. SewerSitesHeader, ChartContent, LevelsScreenWrapper and the other lambda classes need the same treatment. The coroutine classes that extend m2.i_2 also have to move to Function2<Object, Object, Object>.

I keep the raw Function2 type here, as the sibling content classes do, because the method takes and returns Object. One alternative is to keep t2.e_2 and add a bridge for each call site, but that means more code for nothing. Any place that still calls .h(...) on these objects or casts them to t2.e_2 probably needs a look. A test should check that invoking through Function2 gives the same composer behaviour as before, including the flag value 2 with composer.x() true, which takes the L() path and draws nothing.